The song-URL prefetch helper still gets its requester as an AdRequestService through getRequestService(). The other helpers and view models now get theirs as ArtistAlbumService. This helper should move to the same service so that all audition-file and URL requests, and their cancellation, go through one consistent interface.

At the moment OnlineUrlCacheHelper resolves urlRequester once, when the singleton is built, using MusicInitializer.getInstance().getService().getRequestService(), and holds it as an AdRequestService. Before each prefetch it calls urlRequester.cancel(requestId), so only one prefetch is ever in flight. It then stores the new id returned by queryAuditionFiles. RadioBookHelper and RadioRecommendBaseViewModel are switching to ArtistAlbumService through getArtistAlbumService(), and on that service cancellation is called cancelRequest. This helper has to follow, or it stays on the old type.

The fix is to change the field type and accessor, and to rename the cancel call. I keep the existing null guard in tryCacheSongUrl, because the field can still be null if the service is missing. I also keep the cancel-before-query order, so a superseded response is never cached. I still need to check that ArtistAlbumService really has queryAuditionFiles with the same parameters and return type. A test should pin down two things: a second tryCacheSongUrl cancels the previous requestId through cancelRequest, and a null requester returns before any request is made.